Several Kotlin standard-library helpers in this file are called through internal facade-part classes: MapsKt__MapsKt.mapOf, StringsKt__StringsJVMKt.startsWith and StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull. Those part classes are implementation details and not a stable surface to call into. The wanted outcome is that the URI scheme map, the market public key check and decimal parsing reach the same helpers through the public facades, with behaviour unchanged. The same cleanup is wanted elsewhere in the project.

Right now the static initializer builds URI_SCHEMES with MapsKt__MapsKt.mapOf, isMarketPk tests the "02" and "03" prefixes with StringsKt__StringsJVMKt.startsWith, and parseDecimal calls StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull. The same code already calls the public facades directly, for example StringsKt.trim and ArraysKt.toSet. So the file mixes two styles, and the double-underscore classes are the fragile one. They are multifile part classes whose layout can shift between library versions. Code that names them ties itself to that internal layout.

The fix is to call the public facades: MapsKt.mapOf, StringsKt.startsWith and StringsKt.toDoubleOrNull, with the same arguments in the same order. Those facades should forward to the same implementations, so nothing should change in behaviour. The map keys stay case-sensitive, so "btc" still finds no scheme. isMarketPk still rejects strings that are not 66 characters long or that lack the prefix before it scans the hex digits. parseDecimal still trims, turns commas into dots, and returns null when the magnitude exceeds Double.MAX_VALUE. I won't add wrappers or helpers of my own, because that would only add indirection.

The same kind of call turns up in ChatViewModel, through CollectionsKt__IterablesKt.listOf and MapsKt__MapsKt.minus. Other files probably need a search for any remaining "Kt__" references. Tests should pin down the current behaviour. The URI_SCHEMES lookups for upper- and lower-case keys should keep working as they do now. isMarketPk should accept a valid 02 or 03 key and reject a wrong length or prefix. parseDecimal should handle "1,5" and surrounding whitespace, and return null for non-numeric input.